The picture review base fragment no longer compiles against the current base classes. Its view-model fragment parent does not resolve, and the action controller contract it implements has changed shape. Concrete review screens also need to reach the fragment's view binding.

PictureReviewBaseFragment extends BaseViewModelFragment<PictureReviewViewModel> without importing it, so the name does not resolve. The class lives in com.selvemex.idk.base.view, and the fix is to import it from there. The fragment also implements ActionController<PictureReviewPair>. ActionController is probably no longer generic, so the interface reference has to drop its type argument. I still need to confirm that any overridden action methods match the new signatures rather than taking a PictureReviewPair. The activity's back handling now targets BaseViewModelFragment2 and BaseBooleanCheckFragment. I should check where this fragment fits into that.

The binding property is private today, so subclasses cannot touch the confirm button, picture row or progress bar. I'm widening it to internal, not protected or public. That gives subclasses and module code access without exposing it outside the module. The getter still reads from bindingHolder, so accessing it before the view exists or after teardown behaves as it does now. PictureReviewBinding also gains a static bind that throws with the missing view's id. A test should confirm that subclasses build and can read binding while the view is alive.